Several fragments and activities import the shared activity launcher under made-up aliases such as ActivityLauncher2 or ActivityExtensions. The alias differs from file to file and suggests a second launcher that does not exist. Call sites should use the launcher's real name everywhere, with no change in behaviour.

In this fragment, app.launcher.ActivityLauncher is imported as ActivityLauncher2. Two places call exStartActivity through that alias. One is the write-notice launch, which passes writeResultLauncher. The other is in the adapter's item click, which opens the notice detail with NOTICE_SEQ_NO. Other files alias the same object as ActivityExtensions. Kotlin lets an import be renamed even without a clash, so the alias probably only makes readers wonder whether two launchers exist. I should still check that no other ActivityLauncher symbol is imported in these files. If one is, dropping the alias would create an ambiguous reference.

The fix is to import the object under its real name and update every call site. The arguments, result launchers and TransitionType values stay exactly as they are. The same edit applies to OrderListFragment, LeftInfoFragment, NoticeWriteActivity (including exFinishActivityOverrideTransition) and any other file using an alias. A clean compile is the main check. Beyond that, launching from the notice list and from a detail item should still open the same screens.